The ad listener callbacks name their parameters with meaningless placeholders such as arg0. That makes the log calls and click-reward handlers hard to read and maintain. The parameters should say what they hold (the ad, the failure reason, the info object, the view) in both the interstitial and banner listeners, and behaviour must not change.

In InterstitialListener, onAdClick takes an InterstitialAd called arg0. onAdFailed takes a String arg0 and logs it after "onAdFailed , ". The banner listener has the same problem. Its onAdClick and onAdShow take a JSONObject arg0, its onAdReady takes an AdView arg0, and its onAdFailed takes a String arg0. Someone reading the click-reward logic or the log lines has to check the interface to learn what each value is.

I will rename each parameter to what it holds: ad, reason, info, adView. I will update every use inside the method bodies so the log output stays exactly the same. This is a plain rename. Parameter names are not part of the override signatures, so the interface contracts and all callers are unaffected. No behaviour test is needed beyond confirming that the code compiles. The log text and the 150-gold reward must stay as they are. The other listener callbacks probably still use the placeholder names and are worth a look.